The payment amounts screen's view model no longer builds against the current view-data and receipt classes. It still sets the progress flag and the receipt's per-type amount info through old accessor names. Elsewhere these are now reached as plain Kotlin properties, with the progress/visibility flag named `visible`. The screen must compile again and behave as before. The progress indicator has to be hidden on every validation failure, when no receipt is loaded yet, and after a successful save. When the user entered amounts, the receipt must still receive them.

Today the payment amounts view model sets `viewData.isVisibleProgress = false` at many points. One is `findReceiptContainer` when `receiptContainer` is not initialized. Others are each early return in validation: missing subtotal, mixed payment types with quantity, a further error just before the card amount is parsed, no payment rights, a total too small for FULL_PAYMENT or ISSUE, zero entered for anything other than CREDIT, PREPAYMENT above the remainder, and CREDIT at or above the remainder. It is also set after `saveReceipt` once `continueSuccessLiveData` is posted. When preparing the receipt, it calls `receipt.setPaymentAmountsInfo(paymentAmountsInfo)` if the map is non-empty.

The surrounding code has moved to property-style access. The retail v2 view model assigns `viewData.taxSystem` directly. The card payment binding reads `viewData?.visible`, and the Valvotra scan screen assigns `viewData.visible`. So the view-data flag this screen needs is probably now `visible`, and the receipt's amount info is a settable `paymentAmountsInfo` property. The old names no longer resolve, which is why this file breaks.

I could add a compatibility alias, either an `isVisibleProgress` on the view-data class or a `setPaymentAmountsInfo` method on the receipt, and leave this file alone. I'd rather not. The alias would keep two names for one piece of state, and the layouts and other screens already use `visible`. The fix is mechanical: every `isVisibleProgress` assignment becomes `visible`, and the setter call becomes a property assignment. The logic around them stays exactly as it is. The non-empty guard on `paymentAmountsInfo` stays, and so does the order in which `continueSuccessLiveData` is posted before the flag is cleared.

The risk is coverage. If even one early return keeps the old name, the file won't compile. Worse, if it were ever dropped while editing, the spinner would stay up after an error message. I'll go through every `return` in the validation method and in `findReceiptContainer` and make sure each clears `visible` before returning. Some of the other screens call `notifyPropertyChanged` explicitly after setting a field. I still need to check whether `visible` on this screen's view data notifies the binding by itself. If it doesn't, the hide may not reach the UI.

Beyond this file, whatever view-data class this screen uses must actually expose a mutable `visible`. The receipt entity must expose `paymentAmountsInfo` with a type that accepts the map built here. I'll confirm both compile, and check that the layout bound to this screen references `visible` rather than the old name, since data binding errors only show up at build time.

A test should drive each validation failure: empty subtotal, mixed types with quantity, missing permissions, too small for FULL_PAYMENT/ISSUE, zero for a non-CREDIT action, PREPAYMENT over the remainder, and CREDIT at or over the remainder. For each, it should assert that the expected error string is posted and `viewData.visible` ends false. Another case calls `findReceiptContainer` before a receipt is loaded and checks the same. For receipt preparation, it should assert that a non-empty amounts map lands in `receipt.paymentAmountsInfo`, and that an empty map leaves any existing value untouched.